Exporting selected notes is one of the main list's features, but nothing checks it end to end. A user long-presses notes, chooses export, picks a folder, and should get one text file per note holding its content, with a fallback name when a note has no title, plus a toast that counts the files written. That path covers the document-tree picker, file creation and the naming rules, and it could break without anyone noticing. I want a test in the main activity suite that runs this whole flow and checks the files actually written to disk.

Export starts from the selection toolbar. After notes are long-pressed, the export action should launch a folder picker with Intent.ACTION_OPEN_DOCUMENT_TREE. The result comes back to the fragment's onActivityResult under request code 1002. From there the code probably creates one document per note under the returned tree and writes the note's content into it. The existing tests stop well short of the picker result, so nothing checks the bytes that land in the folder.

The hard part is making a real document tree exist under Robolectric. Asserting only on the outgoing intent would be easy, but it would miss creation and writing, and those are what users care about. Mocking the content resolver would bind the test to how the code calls it. What I'll do instead is register a small ContentProvider under an authority of my own with Robolectric.setupContentProvider. DocumentsContract.createDocument goes through the provider's call method, with the display name in the extras, and expects a Bundle back holding a "uri". So my provider answers call by building a document URI from that display name, and answers openFile by opening a file of the same name in a temporary directory. The other abstract methods return null or zero, except onCreate, which returns true. Everything else in the production path stays real. The directory sits in a static field so the test can set it before the provider is used.

Since the provider uses the display name as the file name, the test expects "one.txt" and "Untitled.txt". That probably means the export code passes the extension as part of the display name. I should check this against the export code before trusting the assertions. The untitled note is an edge case worth covering on purpose: a note with an empty title must still produce a file, under the fallback name "Untitled". Each note gets a distinct timestamp, so the list order is stable and long-pressing positions 0 and 1 selects both notes.

The test needs new imports: ContentProvider, ContentValues, Cursor, Uri, Bundle, ParcelFileDescriptor and DocumentsContract from Android, ShadowToast from Robolectric, and File, FileNotFoundException and Files from Java. Files.readString needs Java 11, which the test setup probably already has. I plan to reuse the helpers this test class already relies on (note, start, longPress, action, started, fragment) and won't add new ones. Whether each one has the signature I'm assuming still needs a look.

The test should check four things. The export action fires the tree-picker intent. Passing back a tree URI under request code 1002 writes "first" to one.txt and "no title" to Untitled.txt. The last toast reads "2 files exported". Checking file contents, not just that the files exist, catches content that comes out empty or goes to the wrong note. The toast check confirms that the count reported to the user matches what was actually written.